When a grid filter or a table query is refused by the database, the user gets no useful explanation. The error they see carries only the SQL text, not the database's own message (for example a syntax error, or that a table is not found). The error shown should be the database's actual error.

Right now DBUtil catches a failure in fail(), logs it at WARNING or FINE, and returns false, null or -1 so callers keep going. The SQLException is then dropped. ResultSetTableModel sees a null ResultSetWrapper and can only throw a new SQLException built from the SQL string. So the grid's error dialog shows the query text instead of "Syntax error" or "\"NO_SUCH\" not found". I don't want to make DBUtil throw, because every caller depends on the carry-on contract. Instead I'll keep the last SQLException on the instance, set it in fail(), and expose it through getLastException(). fail() will then take SQLException rather than Exception. That needs a check that every caller passes one.

The field is never cleared on success, so it holds the most recent failure, not necessarily the current statement's. Callers should only read it straight after a failure return. ResultSetTableModel will throw util.getLastException() when rsw is null. A test should show the dialog text contains the database's message, the grid keeps its old rows, a refresh still works, and the constructor's SQLException names the missing table.